The record DAO tests are split across two test methods. One checks that history inserts return row ids and that an insert with an existing id replaces the row. The other checks that a `groups` insert stores a title and a count. Together they repeat setup and assertions. Other test files in the project are being condensed in the same way. These two should become a single, tighter test that still covers both behaviours. It should also release the in-memory database it opens, so the suite stays lean and doesn't leak resources.

At present `historyInsertReturnsRowIdAndReplacesById` inserts three history records. Two are new rows, which return ids 1 and 2. The third carries id 1 and is expected to return 1. The test then queries all rows ordered by id, asserts the count is 2, and checks the first row reads "2*3 6 12". A separate test, `groupsKindInsertsTitleAndCount`, builds an in-memory SQLite database with a `groups` table. It inserts through `RecordInsertAdapter(1)`, reads `title` and `contacts_count` as two columns, and never closes the database.

I want one method, `historyAndGroupInsertsReturnRowIds`. The second fresh insert doesn't add coverage for replace-by-id. Inserting one row with a null id and then one with id 1 still shows that the first returns 1 and that the second replaces it instead of appending. Dropping that insert leaves a single expected row. So I can skip the ORDER BY and the explicit count. I assert that `moveToFirst` succeeds, that the row reads "2*3 6 12", and that `moveToNext` returns false. That last check is what pins "replaced, not appended". If it is missing, an extra row would slip through.

For the groups part, I concatenate title and count in SQL. One string comparison against "Friends3" then checks both columns without a separate int read. A bug that dropped either value would break the match. After the cursor block I close the `SQLiteDatabase` created with `create(null)`. The history DAO uses the shared singleton from `CalculatorDatabase.getInstance`, so I leave that one alone. The imports probably need a look so that `assertTrue` and `assertFalse` resolve.